The course-buy contract and its model and presenter types refer to short, unclear names like b0, g0 and a0. Reading or changing the shopping and course-buy request flow is very hard. The code should use the readable RxJava 2 and OkHttp types and operators so it can be followed and maintained.

The CourseBuyContract model interface declares getCourseBuyInfo, getCategoryList and getItemDetail as returning b0 of the bean types, imported from g.b. ShoppingSearchModel implements these with g0, a0, A3 and o_2, and ShoppingSearchPresenter subscribes through s0, J5, b4, d, i0 and a(c). These names are unclear, and each file has to agree on them. So the interface cannot move alone. It has to change together with its implementation in ShoppingSearchModel and its callers in ShoppingSearchPresenter, and the same goes for LoginContract2 and LongCourseDetailContract, which also use b0.

I am keeping the method names, the parameter order and the jwt-first convention exactly as they are. That way the only thing that changes is the type names, from b0 to io.reactivex.Observable, and no behaviour changes. Any other implementers or callers of these contracts probably need the same update, and I still need to look for them. The check is simply that the project compiles, and that a presenter test can still subscribe to an Observable from a mocked model and receive the bean unchanged.